When a text-editor selection spans more than one row and I type a character or press Enter, the caret ends up in the wrong place. The selection is replaced correctly, but the next keystroke lands elsewhere. After replacing a selection, the caret should sit just after the inserted text so that typing continues from there.

With a selection active, the text-insert path and the Enter path both splice the value between the selection's start and end offsets. Each then pulls the caret back before reflowText adds text.length() to the caret's offset. The pull-back clamps each coordinate on its own: caretColumn goes no later than anchorColumn, and caretRow no later than anchorRow. That only works when the selection's start column is no later than its end column. Say the anchor is at column 4 of row 0 and Shift+Down leaves the caret at column 2 of row 1. The row clamps to 0 but the column stays at 2, so the caret lands at a point that is neither end of the selection.

I will set the caret to selectionStartColumn and selectionStartRow in both paths. Those already drive the splice, so the caret and the replaced text agree whichever way the selection was made.

A test should build a selection from a later column on the first row down into a shorter second row. It should check that typing "Z" and then "W" gives "abcdZW", and that Enter followed by "W" gives "abcd\nW".